Several dialog and drawable builders pass bare integers to framework calls, for example a style of 0 to Typeface.create. A reader has to remember what each number means, and a wrong value would be easy to miss in review. These calls should use the framework's named constants, and nothing on screen should change.

In MinutesGenerateDialog, the title TextView and the generate button both get their font through Typeface.create(MEDIUM_FONT_FAMILY, 0). The second argument is a style, and 0 is the value of Typeface.NORMAL. So the code already asks for a normal-style medium family, but the literal hides that. The weight comes from the family name itself, so a style of NORMAL is what we want and not BOLD. I'll use Typeface.NORMAL at both call sites. That keeps behaviour identical, because the constant has the same value. I won't add a local constant or helper, since the framework already names this value.

The same pattern shows up across the package. The other dialogs pass 0 for typeface styles, the thumbnail drawable passes 1 to Paint and TextPaint instead of Paint.ANTI_ALIAS_FLAG, and MinutesInfoDialog passes 2 and 3 instead of DateFormat.MEDIUM and SHORT. I'll do those in the same sweep so the code reads the same way everywhere. There is no logic to test. Probably the best check is a quick look at the title and the button to confirm the font weight is unchanged.